The tablet edit screen has fallen out of step with the shared editor host contract that the regular edit screen already satisfies. Helpers such as the timeline listener now call the host by new names, for showing or hiding the dragged media, showing the loading state, and going back to the menu. The tablet screen still uses the old names, both for itself and for the edit menu fragment. It also lacks the host's rebuild entry point. Bring the tablet screen in line so the shared helpers work with it unchanged, with no change in behaviour.

Right now PadEditActivity uses an older set of names. When the ending media is present and the current scene is the last one, it calls editMenuFragment.setLastScene(true), and setLastScene(false) otherwise. After a morph import, in step 1 and in step 5, it calls setMorphImported(true). When the first clip goes into an empty scene list, it calls createEmptyScene() before addFirstClip. Two places that restore the drag state, one of them the step 1 branch that also resets the menu backgrounds, call refreshSceneState(true). TimelineListener is moving to showDragMedia, showLoading and onMenuBack on the editor, so the activity has to answer to the same vocabulary.

The root problem is that the host contract has been renamed and extended. The activity still speaks the old dialect. The timeline collaborator already expects showDragMedia where it used setDragMediaVisible, showLoading where it used createEmptyScene, and onMenuBack where it used backToMenu. I'm switching this file's own call sites to match, so that one name means one thing across both edit screens. The fragment side follows the same idea: setSingleMenuMode describes what the last-scene flag actually does to the menu, and updateMorphState replaces setMorphImported. Whether those fragment methods and the activity's showDragMedia and showLoading already exist under the new names is something I still need to check in the fragment and the activity before building.

The contract also requires a reload(boolean). I'm not writing a second rebuild path. I'm delegating to the existing reloadPreview(refresh, false), matching what the regular screen does. A true argument hands the current sounds to the video as it is, and false rebuilds the scenes. I'm passing keepPicture as false because nothing in the contract asks to keep the picture. Callers that need keepPicture can still call reloadPreview directly.

Edge cases come from the renames themselves. The comment on the first-clip path now says the loading is shown rather than an empty scene being created. I need to confirm that showLoading does whatever createEmptyScene did that addFirstClip relies on. If it doesn't, the first import into an empty project breaks. Likewise, showDragMedia(true) has to do everything refreshSceneState(true) did on the step 1 back path and in the non-pip selection branch. Otherwise the drag view may not come back after leaving a sub-menu.

Tests should pin down several things. reload(true) and reload(false) reach reloadPreview with keepPicture false. Adding the first clip to an empty project still produces a scene with the loading shown. Selecting the last scene with ending media puts the menu in single mode, and other scenes take it out. A morph import in step 1 and in step 5 updates the menu's morph state. Long-press reordering from the timeline still shows loading and restores the dragged media afterwards.